The cloud video playback screen is hard to read because local variables in its time-matching and playback-restart code have one- and two-letter names such as s, ss and f. In the timeline search it is not obvious which value holds the timeline's clock and which holds a segment's end time. The same kind of naming also shows up in several other activities and views. I would like these locals renamed to say what they hold, so the segment-lookup logic can be reviewed and maintained safely. Behaviour must not change at all.

Today the search branch that runs when videoMap has no entry for timeKey works like this. In hour mode on the timeline, it formats timeline.getValue() times 1000 as "HH:mm" into s, then parses that into seconds as ss. For each entry holding a single video, it formats the end time into f and parses that into end. It then checks ss >= start && ss <= end. For entries with more than one video, it checks ss >= start and then ss <= end for each video. The non-timeline branch repeats the f/end pattern but compares against timeInSeconds. Further down, the restart path formats time into s, parses it into ss and calls restartTask(ss).

Nothing here is broken. The problem is readability. ss and s are easy to mix up with each other and with timeInSeconds, and f says nothing about holding an end-of-segment clock string. The existing comment already warns that hour mode searches using the timeline's value and not the argument. Names that say "timeline" make that warning visible at every comparison. I'll rename s and ss in the search to timelineClock and timelineSeconds, f to endClock in both loops, and s and ss in the restart path to clock and seconds.

I could fold the format-then-parse pairs into single expressions, the way the multi-video loop already does for end. I could also pull out a helper that converts epoch seconds to seconds-of-day. Either would change the structure of code whose HH:mm truncation is subtle: parsing the formatted clock drops seconds, and comparing timelineSeconds with the parsed end is inclusive. I want a pure rename that can be checked at a glance, so the two-step form stays. The HashMap iteration-order caveat about overlapping ranges is also out of scope. That behaviour should stay exactly as it is, not be fixed quietly inside a rename.

The edge to watch is scoping. The inner end variables are declared separately in each branch, and endClock must not clash with anything else in those blocks. Every comparison must reference the renamed variable, with no stale ss left to fail compilation or, worse, shadow something. timeInSeconds in the second loop keeps its name. The same cleanup goes across the other files. In MessagePicDetailActivity, s becomes faceText. In LoginAuthenticationActivity, it becomes requestedState. In SearchAiMessagesActivity, the JSON loop uses mediaId and the history click uses keyword. In NvrLiveVideoView, i in setFrameSelected becomes margin. In SmartReviewVideoPlayActivity, f becomes fraction, including where it is concatenated into the debug log, so the logged value stays the same.

Behaviour should not change, so tests should pin down the existing results rather than new ones. For the lookup, given a timeline value inside a single segment's HH:mm range, it should find that segment, set playTime to its start and highlight its range. A value equal to the end minute should still match. A value after every end should leave found false. For the restart path, restartTask should receive the same seconds-of-day for a given time as before. A clean compile is the main guard against a missed reference.